In the "my works/orders" list response model, the current price and the inflate value are typed as strings, so screens have to parse text before they can compare or display amounts. Both should be typed as integers, matching how the auction list item now types its current price.

Right now ListMeDto.DataBean holds current_price and inflate as String. Their getters and setters pass text through, and any caller that wants a number has to parse it. The auction list bean is also moving current_price from String to int. Switching ListMeDto to int keeps the two price models consistent and lets callers use the values directly. The other price-like fields in the bean, such as price, deposit_price and deposit_price_inflate, stay String. I'm limiting this to the two fields I'm sure carry integers. A doc comment on the class also helps, since the name ListMeDto says little on its own.

The catch is deserialization. If the server ever sends a decimal string or an empty value for these fields, an int field may fail to parse or fall back to 0. I need to check what the endpoint actually returns. Every caller of getCurrent_price and getInflate on this bean also needs a look, because any that concatenate strings, call String methods, or pass the value to setText now get an int and need adjusting. A test should deserialize a sample payload with numeric current_price and inflate and assert the integer values. It should also check how an unexpected string value is handled.